When a race fails to load before the player's car exists, for example because a car model is still attached to another scene, the game crashes instead of showing the error screen. The error screen should appear so the player can leave cleanly.

In the race screen's update, the camera block runs in every state except menu states and state 1. It calls cameraController.track with this.world and one of the cars, then shake with this.playerCar.random. State 20, the error screen, can be entered when loading fails partway, so the world or the player's car may not exist yet. The update then probably fails with a null dereference before the error can be shown.

I could guard each use of world and playerCar against null. But the error screen never needs the camera, and scattered null checks could hide real load bugs in other states. So I exclude state 20 from the block the same way state 1 is excluded. One side effect is that the messageTimer countdown sits in that same block, so messages no longer clear on the error screen, which seems acceptable there. The test should force the early failure by putting GameFonts.carGroups[0] under another Group before the race starts, since a node with an existing parent probably cannot be attached. It should assert that the race screen's state is 20, then detach the model so the rest of the existing error-screen test runs unchanged.